The DownloadListener callbacks in NewsFragment and OurGroupFragment use meaningless parameter names like p1, p2 and p3. DownloadedVideoFragment even calls the speed argument "size". Readers cannot tell what each argument means without digging elsewhere. The implementations should use consistent, descriptive names: id, status, progress and speed.

NewsFragment.onProgress takes (videoId, p1, p2). The KDoc above it explains that p1 is progress and p2 is speed. OurGroupFragment forwards onStatusLoaded, onProgress and onStateChanged to its tab fragments with p1/p2/p3. DownloadedVideoFragment labels the string argument "size", but elsewhere it is used as the speed, for example in NewsFragment's video.setSpeed(p2). The opaque names are the problem. Renaming the parameters fixes the meaning at the point of use, which is better than keeping a comment that explains them. Once the names say it, that part of the KDoc can go, and only the note that any progress event forces LOADING stays.

This is a rename and nothing more. The bodies keep the same logic and the same order of arguments in the forwarding calls. Kotlin warns when an override's parameter names differ from the interface's, so the DownloadListener declaration itself probably needs a look to confirm it uses matching names. No behavioural test is needed beyond confirming that the code still compiles and progress updates still reach the adapters.